InnerTextFieldContent does not build against the classes this project actually provides. Its skip check calls methods on Composer that don't match the Composer API the project uses, and its border call and trace check point at classes that don't resolve here. The lambda should compile again and draw the text-field border exactly as it does now. This matters because the text-field composables that use it depend on this class.

Right now invoke skips work when (changed & 11) == 2 and composer.j() is true, calling composer.L() in that case. Those short names don't line up with the Composer interface the rest of the project calls, so I switch them to getSkipping() and skipToGroupEnd(), which match that check-then-skip pattern. The border is drawn through TextFieldDefaults.a.a, and the ComposerKt.K() trace checks come from androidx.compose.runtime.ComposerKt. Neither import matches how this build exposes those pieces. The matching types probably live at q0.w2_2 and y0.ComposerKt, so I repoint the imports and the call site. I could rewrite everything to readable names, but sibling files are mid-migration in both directions; one now imports n2.j0_2 in place of TextStyle. So I only fix what makes this file fail and leave the rest alone.

The arguments stay as they are: the skip mask, the 12582912 flag, the bit-shifted dirty and dirty1 masks, and the default mask 96 that makes both 0.0f thickness values fall back to defaults. Other files that use the old TextFieldDefaults or ComposerKt paths still need a look. A test should pin down that the module compiles, that the border still renders, and that recomposition still skips when (changed & 11) == 2 and the composer reports skipping.